In the coordinate converter, the private helpers that pack and unpack coordinates are named getFormat1, getFormat2, setFromFormat1 and setFromFormat2. The names don't say which layout each one handles, so anyone reading the conversion dispatch has to open each helper to learn what it does. Please rename them so each name states its format (degrees plus decimal minutes, or degrees/minutes/seconds) and matches the format classes they serve. Conversion results must not change at all.

The convert method picks a helper by comparing the class of the from and to format objects against FormatDDdddddd, FormatDDMMmmm and FormatDDMMss. For decimal degrees it uses val directly. For the other two it calls setFromFormat1/setFromFormat2 on input and getFormat1/getFormat2 on output. The numbers 1 and 2 carry no meaning, so the mapping from FormatDDMMmmm to "Format1" lives only in the dispatch lines. The javadoc on getFormat1 (DD*100+MM.mmm, truncated to 3 decimals) and on setFromFormat1 (13429.08 becomes 134.484666) confirms that "1" means DDMMmmm. The code in getFormat2 and setFromFormat2 (whole minutes, then seconds) shows that "2" means DDMMss.

I'll name each helper after its format class: getDDMMmmm, getDDMMss, setFromDDMMmmm and setFromDDMMss. That way each dispatch branch reads as a match between the class name and the method name. I considered renaming the format classes or replacing the class-equality chain with polymorphism, but that is a larger change and touches callers outside this class. A pure rename of private methods stays inside the file. The method bodies, the truncation and rounding behaviour, and the fallback of 0 for an unrecognised target format all stay as they are.

All four methods are private, so only the call sites in convert need updating. It's probably still worth searching the project for reflection or string references to the old names. No test should need to change. The existing conversion tests should still pin down the documented examples: 134.4846 gives about 13429.076, 13429.08 gives 134.484666, and the DDMMss rounding case yields 4906.23 rather than 4906.22.